The footer-tab tests click tabs by fixed adapter position, and the footer now holds one fewer item ahead of the my-page and basket tabs. MyMenuTest clicks the wrong tab, so the my-page panel with the user's name never appears. The test should target the my-page tab again.

MyMenuTest waits for the view holder at adapter position 4 in recyclerMainFooter, clicks it, and expects the my-page panel to become visible showing "김베네". Its comment says the list is Home followed by the server's rows, with the my-page row (linkTyp 05) fifth. The footer's contents have probably changed so that one entry before my-page is gone, which makes the row at index 4 the wrong tab, or missing. My-page now sits fourth, at index 3. BottomMenuPresenterTest has the same problem with the basket row (linkTyp 02), which moves from index 3 to 2, so I'm updating both tests together.

I could look the tab up by its linkTyp or label so the test survives future reordering. That means reaching into the adapter's data, though, and for now I'd rather keep the positional style and fix the indices and comments. The assertion should still pin the real outcome: the panel is visible and shows the user's name.